In the image viewer, the critical-scale hook given to `largeImage` names its size parameters `viewWidth` and `viewHeight`. The hook's callers probably pass image dimensions, so the names mislead anyone who edits the min/max scale logic. The parameter names should say what the values actually are.

When `imageType == 1`, the activity installs a `LargeImageView.CriticalScaleValueHook` whose `getMinScale` applies the supplied `scale` to `largeImage` and returns it. `getMaxScale` just returns `scale`. Neither method reads the two integer parameters, so their names have no effect on behavior. Still, they are labelled `viewWidth` and `viewHeight`, while the values the hook receives are probably the image's width and height. Anyone who later bases scale math on them would size things against the wrong dimensions. I'll rename them to `imageWidth` and `imageHeight`, and I should confirm that against the interface declaration in `LargeImageView` so the names match what is passed.

This is a rename only. Signatures, types and return values stay the same, so there is nothing behavioral to test beyond checking that it compiles and scaling looks unchanged. In the same spirit, the loading screen's `platform` local becomes `type`, matching the intent extra it is read from.